In the "add new location" flow, tapping either the yes or the no choice is supposed to move the user on to the submit step, but nothing happens. No error appears and nothing is logged, so the failure is invisible. The choice screen should advance to the submit step when hosted by the add-new-location activity, and any failure during that switch should leave a trace in the log for debugging.

Both click handlers guard the transition with a null check on mAddNewLocationActivity before calling switchContent with the "submit" tag, and wrap the whole thing in a catch that swallows any Exception. In onActivityCreated the fragment only calls super, and I don't see the field being assigned anywhere else in this class, though I still want to confirm that. So the field is probably always null, the guard skips the switch, and the user is stuck. Any real exception would vanish silently too. I'll assign the field in onActivityCreated from getActivity(), casting only when it is a PlaceAddNewLocationActionBarActivity and otherwise leaving it null. That way the fragment hosted elsewhere keeps the existing null-check behaviour instead of throwing a ClassCastException. onActivityCreated fits because the activity is guaranteed there and the buttons can't be clicked before it runs.

I'll also replace the ignored catches with Log.e calls carrying the exception, under a tag naming this fragment, without changing the control flow. A test should host the fragment in the add-new-location activity and check that tapping yes or no switches to the submit content. A second test should host it in another activity and check that the taps do nothing and do not crash.